The famous attractions screen is not a valid target for the shared finishing callback. Any kind other than the listed cases is silently ignored, so that screen never closes when its navigation flow ends. It should close like the other screens do, now that the screen is part of the build.

Right now DelegatingCallback's finish dispatch handles kind 5 by finishing YouTube360Activity. Every other kind falls through to an else branch that does nothing. That fallback exists only because FamousAttractionsActivity could not be referenced, so its import sits commented out along with the real else branch. Meanwhile NavigationCollector is being changed to build a DelegatingCallback with kind 16 around the famous attractions activity and hand it to ActivityNavigator.show. With the no-op fallback in place, that callback would never close the screen. The fix is to restore the FamousAttractionsActivity import and make else cast the target to that activity and finish it.

I'm keeping it as else, not adding an explicit 16 case. That matches the existing dispatch shape. The catch is that any unexpected kind now hits the cast and can throw a ClassCastException where before nothing happened. The cases still commented out above need a look to confirm none of their kinds can reach this path. A test should show that kind 16 with a FamousAttractionsActivity target finishes it, and that kind 5 still finishes YouTube360Activity.